The video screen misbehaves in three ways. Leaving fullscreen can hide the system bars again instead of showing them if their state already changed. Closing the screen while a remote delete is still waiting for its reply leaves the screen registered for remote file-list updates. Deleting a local video whose path has characters such as spaces can fail. Leaving fullscreen should always show the bars, a closed screen should stop listening for replies, and local deletes should find the real file.

The exit-fullscreen code reads the decor view's current system UI visibility and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. XOR only clears a flag that is currently set. If the system or the user already cleared one, for example by revealing the bars, XOR sets it again and the bars hide on exit. I will clear each flag with an AND of its complement. That always shows the bars and does the same thing when run twice. PhotoActivity's exit path gets the same fix so both screens behave alike.

In onDestroy the listener cleanup runs only when mDeleteRespone is true. The delete path sets mDeleteRespone to false just before doDeleteRemoteFile, so false means a reply is pending. That is exactly when the listener is still registered, and it then stays registered on a destroyed activity. I will invert the condition. That block may guard more than the removeOnRemoteFileListChange call, so I still need to check that the other cleanup inside it is also right to run only while a delete is pending.

For local deletes, the path comes from stripping "file://" off mIntentUri.toString(). That leaves percent-encoded characters such as %20 in place, so new File(path) points at a file that does not exist. Uri.getPath() decodes them. getPath on a content URI would not give a file path, so I need to confirm only file URIs reach this branch.

Tests should pin down three things. Exiting fullscreen after the flags were already cleared must leave the bars visible. Destroying the screen during a pending remote delete must remove the listener. Deleting a local file with a space in its name must succeed.